Several click listeners hand list elements to Bundle.putSerializable with an explicit (Serializable) cast. The cast clutters the code and hides whether the element types really are Serializable. We want the casts and their now-unneeded java.io.Serializable imports gone, with no change in behaviour.

In NewsItemClickListener2, a tap at a position below activity.newsList.size() builds a Bundle, puts the news item under the intent_key_data string with a (Serializable) cast, and starts NewsContantActivity. Footer positions are ignored. The sibling listeners for answers, collected answers, popup ads, questions, channels, drag items, search results and albums use the same cast. If a list's element type already implements Serializable, the cast only restates that, and any runtime check is just noise. Dropping it also lets the compiler reject a non-Serializable bean rather than fail later with a ClassCastException.

I remove the cast and the java.io.Serializable import in each listener. The bounds checks, keys and target activities stay the same. Before I do, I have to confirm that every element type involved, such as the one returned by newsList.get and NewsDetailBean, is declared Serializable. Otherwise that call site stops compiling. A build is the real test. After that, a quick check that the detail screens still receive the same object.